The network error reporter and its neighbouring classes import short helper and type names such as k_2, m_2, d0_2, n_2 and o_2. Their purpose is unclear, so nobody can tell at a glance that the reporter takes a Retrofit response with an OkHttp body, or which Kotlin string and array helpers it relies on. I want these references to point at the real Retrofit, OkHttp and Kotlin standard library types and functions, consistently across the affected classes. What gets reported must stay the same. Readable dependencies matter because this code decides which failed calls and error codes are logged for diagnosis.

Right now the reporter has two paths. The exception path turns a throwable's stack trace into a list with k_2.A and logs its toString. The response path is reportErrorResponse, which takes an m_2<d0_2> plus body strings, a path and params. If the status from b() is not 200, or the body from a() is null, it collects the error code, the Trace-id and Date headers, the path, the params and the error body, and logs them. Otherwise it parses the body as JSON and reads "code". It runs n_2.v on that code with "5", and if that is false it reads "code" again and runs n_2.v with "4". Only when both checks are false does it treat the code as normal. Any other outcome is logged with the result code, trace id, date, path and params under "NetWorkErrorRecordToAli". A 200 response with a body but no "code" field is not reported.

The problem is readability, not behaviour. Names like m_2, d0_2 and n_2.v say nothing about what they are. From how they are used, m_2<d0_2> is plainly a Retrofit Response<ResponseBody>: it exposes a status code, a body and headers. n_2.v, called with a prefix, false and trailing default arguments, acts like Kotlin's startsWith with ignoreCase off. k_2.A applied to an array acts like ArraysKt.toList. So I am replacing those imports with retrofit2.Response, okhttp3.ResponseBody, kotlin.collections.ArraysKt and kotlin.text.StringsKt, and I am calling the named methods: code(), body(), toList and startsWith.

I could wrap these helpers in a local utility class with descriptive names. That would only add another layer over the real APIs. Pointing straight at Retrofit, OkHttp and the Kotlin stdlib matches what the sibling classes are getting. UploadViewModel moves to Call, Callback and Response. TimePickerAdapter and LogTimeList move to StringsKt.split and DefaultConstructorMarker. QuestionnaireForm moves to CollectionsKt and Ref. Doing all of them the same way keeps a single vocabulary across the codebase.

For startsWith I pass only the receiver, the prefix and ignoreCase. The trailing mask and null arguments existed only to fill in defaults, so they go away. The "5" and "4" checks must stay in the same order, and the second check must still read "code" fresh from the JSON object, so isNormalCode keeps its exact meaning. Two spots still need a careful look. The header lookups for Trace-id and Date must land on the response's headers accessor. The contains-style check on the string buffer, which keeps o_2.C's current member name under StringsKt, must resolve to a real Kotlin function. Both sit on the reporting path, so they have to compile and return what the old calls did.

The same renaming has to reach other callers that build or pass these types. UploadViewModel's call lists and callbacks feed responses into this reporter. Other changed files probably still import the old short names, and every one of those imports has to move together, or the build breaks on mismatched types.

A test should pin down the reporting decision. A non-200 response is logged with its ErrorCode. A 200 response with a null body is logged too. A 200 response whose JSON code starts with "5" is logged, and so is one whose code starts with "4". A code such as "200" is not logged. A body without "code" is not reported. On the exception path, the stack-trace string should equal the list form of the trace elements, and a null throwable should leave that string null.